The virtual classes search works, but nothing in the app opens it, so no user can reach it. The screen meant to hold it, with programs and classes tabs, has no code. Right now the search test has to build a bare activity and pass the query to the search fragment itself. What I want is a search action in the landing screen's toolbar. It should open a search screen with a text field over a programs tab and a classes tab, and the keyboard's search key should run the query on whichever tab is showing. The test should then reach the search through the landing screen, the way a user does.

Today VirtualClassesSearchProgramsFragment has no host in the app. Its test works around this. It signs in, builds a plain FragmentActivity, adds the fragment into android.R.id.content with newInstance(programs), and calls fragment.search(query) directly. The file's doc comment says this outright: the tabbed screen has no code. So the search logic is tested, but not the way into it or the way a query reaches it.

I plan to give the tabbed screen real code. VirtualClassesTabbedActivity will hold a search_field EditText and a TabLayout with the programs tab at position 0. Selecting a tab replaces the fragment in R.id.container with a new search fragment for that kind of data, then searches again with the text already in the field, so switching tabs keeps the query. The field's editor action passes its text to the fragment currently in the container. When savedInstanceState is null the activity shows the programs tab. On recreation I leave it to the fragment manager, so a restored fragment is not replaced by a blank one. The landing activity gets an options menu, virtual_classes_landing, and when R.id.menu_search is picked it starts the tabbed activity. I'll check that the menu resource and the menu_search id exist with those names, and that the tabbed layout has tabs, container and search_field.

With that entry point in place, the test should go through it and stop hand-hosting the fragment. host() builds VirtualClassesLandingActivity from its createIntent, clicks menu_search, and builds the tabbed activity from the landing's nextStartedActivity. For the classes case it selects tab 1, and then it reads the fragment from R.id.container. host() now returns the tabbed activity. A small helper, search, sets the field's text and fires onEditorAction with IME_ACTION_SEARCH, which is the path the keyboard takes. I could have kept calling fragment.search, but that would skip the listener I'm adding, which is the thing most likely to be wired wrong.

Some edge cases matter here. Selecting tab 1 replaces the fragment, so I have to read the fragment from the container after selecting it and not hold on to one from before. Otherwise setFilters would go to a fragment that is no longer attached. The filter screen still has no code, so the test keeps calling fragment.setFilters directly, and the doc comment should say so. The program test no longer needs the fragment, so it can ignore that half of the pair. Searching with an empty string still has to bring back the history list. The history check expects three history items, with "o" and "stretch" as the first two rows. That assumes showing a tab with an empty field behaves like an empty query and does not record a stray entry. The history assertion should catch it if it does.

The tests should pin down four things. The landing toolbar leads to the tabbed screen. The programs tab is the default, and the classes tab holds a classes search. A query typed and submitted from the keyboard reaches the fragment on the tab that is showing. And the existing behaviour still holds through this real path: paging past the first ten classes, narrowing by filters, opening a video or program by id, the no-match message, and the history.

One thing needs a look. Robolectric's clickMenuItem only works if the landing's options menu is actually created during setup. Since onCreateOptionsMenu now inflates the menu, it probably is. Also, FragmentActivity and the unused fragment binding drop out of the imports, while TabLayout, EditText, EditorInfo and the new activities come in.